The booking view model and the ride fragment each classify current rentals with their own type (a RentalType in one place, a MapType in another). That lets the booking and ride screens disagree about what a rental's state means. Current rentals should be classified one way, shared by everyone, and should answer which screen applies: main map, booking or ride.

CurrentRentals holds the rental list and already answers isFinished, but callers such as the booking view model filter through a RentalType-based getRentals and getRentalType, while RideFragment switches on a separate MapType. I want one enum, RentalCategory, that maps each RentalState to MAIN, BOOKING or RIDE. CurrentRentals gets getRentals(category), which keeps list order by walking this.rentals and comparing RentalCategory.of(state). It also gets getType, which gives RIDE over BOOKING over MAIN, so a rider with a booked and a rented vehicle sees the ride screen.

The view model's LiveData, its imports and the countdown filters switch to the new type, and RideFragment's handleMapTypeChange takes RentalCategory. The old types probably still have users elsewhere that need a look. Tests should pin the mapping, with CANCELING and UNLOCKING counting as BOOKING and HOLD and ENDING_RENTAL as RIDE. They should also pin that an empty list gives MAIN and that a mixed list gives RIDE.